The table chart builder crashes when it gets data that is neither cohort nor tabular, because it assumes everything non-cohort is tabular. For any other data shape it should show the existing insufficient-data view instead of crashing, so the screen stays usable.

In ZCRMATableBuilder the non-cohort branch does an unchecked cast with `data as ZCRMATabularData`, and the comment there admits it throws otherwise. It then reads `data.zcrmaTableViewData.zcrmvTableData` to compute the dimension. So any other data subtype reaching this builder throws a ClassCastException and takes down the chart rendering. I'll replace the cast with a type check. When `data !is ZCRMATabularData`, I return `getInsufficientDataView(mViewType)` early. Otherwise Kotlin smart-casts `data` and the rest of the branch works unchanged. I'm using the existing insufficient-data view because it is probably the builder's standard fallback, and it avoids a new error state.

I'm not trying to handle further data types here. It's worth checking that `data` is a stable val so the smart cast compiles. A test should feed a non-cohort, non-tabular data object and expect the insufficient-data view rather than an exception. Tabular data should still produce a TABLE chart as before.